Showing a simple popup menu of text options under a view takes too much setup, because every caller has to build and configure a MarkMenuPopWindow by hand. Callers want a one-step way to show options below an anchor and learn which option was picked.

Right now MarkMenuPopWindow is a COUIPopupListWindow subclass that takes a Context. Any caller that wants a menu has to convert its labels into PopupListItem objects, attach a click listener that gives back the parent, view, row position and id, turn on dismiss-on-outside-touch, and call showAtBelow. I want to put that routine into one top-level helper in the same file. It takes an anchor View, an IntArray of string resource ids, and a callback, and it returns the window so the caller can still dismiss or adjust it.

Each label comes from anchor.context.getString. The callback gets the string resource id rather than the position. That way callers match on R.string values and stay correct when the order changes. A position outside itemList.indices is dropped quietly, not allowed to throw. I'll note the id contract in a KDoc comment. Tests should check that clicking row N passes itemList[N] to the callback and that an out-of-range position does nothing.